The group chat view model offers no way for callers to load a tribe group's member preview from the group's tribe, or to load the group's member list for the member count. Screens showing a tribe group's members and member total need both to be reachable from the view model.

The view model already has the internals. getTribeMembers(tribeId) loads tribe members into tribeMembersFlow, and getAllGroupMemberUidListInternal(groupId) fills uidListLiveData. Neither is exposed in a form the group chat screen can use directly. Rather than having the screen reach into those internals, or duplicating the loading logic, I'm adding thin public entry points. updateTribeId(tribeId) triggers the first page load. memberListFlow() returns tribeMembersFlow as a Flow<TribeMemberListBean>. loadMemberList(groupId) is a suspend wrapper that populates uidListLiveData, and the count comes from that.

Whatever paging or error behaviour the internals have carries over unchanged, so I add no new handling. The groupId stays an Int to match the internal helper, even though other calls here use Long ids; callers probably need a conversion, which I should check. A test should confirm that updateTribeId emits on memberListFlow and that loadMemberList updates uidListLiveData for the given group.